The bookmark list screen works, but its code carries clutter that makes it harder to maintain. The helper that turns a cursor row into list text has an unexplained "2" suffix, and no first version exists. The same item-title string gets copied into a throwaway local just to set a dialog title. A row-id variable has an unclear name. The main layout lookup has a needless cast. I want this tidied so the code reads plainly. Nothing the user sees should change: the same list text, dialog titles and notes updates as today.

Right now the activity fills its `stuff` list by walking a cursor and calling the static `recordToString2` on each row. That helper copies column 1, which holds the bookmark title, into a local string and returns it. Column 1 is both the list text and the key for later db lookups. The same fill loop appears in `onCreate` and in several refresh paths inside the click handlers: after notes are saved and in the other refresh branches. Every one of them calls `recordToString2`. Nothing in the name says what the "2" is for. Anyone reading it will look for a first version that isn't there, so I'll rename it `recordToString` and return `c.getString(1)` directly.

Because the method is public and static, I have to change every call site in this class. That means `onCreate`, the post-save refreshes and the other refresh blocks in both notes-dialog handlers. Other classes might call `recordToString2` too. I still need to search the project for that before renaming. If any caller turns up, it moves to the new name along with the rest. The return value is the same string as before, so the list contents and the item keys used for lookups should not change.

The two notes-dialog handlers are near copies of each other, and both have the same small waste. They put `theClickedItem` into a local `title` and then pass that local to `notesTitle.setText`. I'll pass `theClickedItem` straight in. Inside the positive-button code, the row id from `db.getId(theClickedItem)` lives in a variable called `id2`. That reads like a counter or a second id, when it is really the row id that `updateRecord` needs. I'll call it `rowId` in both places.

The ordering stays as it is. The id, sefer, perek and ragil are all read before `updateRecord`, because the lookups use the old title, and the new title may differ. The existing comment says this, and the new name doesn't change it. sefer, perek and ragil are still written back as they were read, so only the title and notes change.

The `(View)` cast on `findViewById(R.id.main_layout)` is redundant, since the field is a plain View. I'll drop it. The background check right after it stays the same: white only when the layout has no background of its own.

I considered going further and merging the two duplicated dialog handlers, or pulling the repeated fill loop into one method. That would be a real improvement, but it is a structural change with more risk than a rename. I'll keep this pass to renames and inlining so behavior stays the same.

I also noticed the local adapter in `onCreate` hides the `myAdapter` field. The comment explains that both wrap the same `stuff` list, so I'll leave that alone.

To test it, I'd check that the list after launch shows each record's column-1 title. Then I'd open the notes dialog from either handler, confirm the title reads as the clicked item, and save with a new title. The record should keep its sefer, perek and ragil and carry the new title and notes, and the refreshed list should show the new title. The project also has to compile with no remaining references to the old method name.